When the goal-calculation API returns "tv_without_stepup" as JSON null, the edit-monthly-payment sheet and several other goal screens fail on the null check instead of skipping it. They should treat a null value as absent and keep going, so goal setup and edits still work.

Today the guard calls getAsString() on the "tv_without_stepup" element and compares the result to null. In Gson that comparison does nothing useful. A primitive never returns null from getAsString(), and a JsonNull throws from it, probably an UnsupportedOperationException. So the one case the guard is meant to catch blows up instead. The right test is isJsonNull() on the element. It skips the assignment and leaves tv_without_stepup at its prior value, which in GoalSetupInvestmentActivity is the value from the intent. A try/catch around getAsDouble() would also work, but it would hide other bad data.

The same pattern appears in the one-time-payment, step-up and investment activities, in DraftGoalFragment, AllGoalsListFragment2, EditExtendDateGoalFragment and ExtendGoalBottomSheet, and in both branches of the buildGoalUpdateJson path. Each of those has to change the same way. A non-numeric string would still throw from getAsDouble(). A test should feed a values object with "tv_without_stepup": null and check that nothing is thrown and the field is left unchanged. It should also check that a numeric value is still read.